The radar view's sweep-highlighting code is hard to read. The local variables that hold the quadrant of the sweep and of each point have vague, misspelled names, and the private helper class for a green point's position has a typo in its name. Please give them clear, correctly spelled names so the code is easier to maintain, without changing how anything draws.

During the sweep animation, the code computes an integer from the current `degree` as `degree/90`, using 90 when the degree is exactly 0. For each child of `rlRadarPoints`, it computes the same value from the point's tag. If the two values have the same parity, the point gets `bg_radar_green_point`; otherwise it gets the solid drawable. The comment already calls these quadrants, but the variables are named `degreeRang` and `pointDegreeRang`, which means nothing. I'll rename them `sweepQuadrant` and `pointQuadrant` so the names match the comment. The inner class `GreenPointPositon` is misspelled, so I'll rename it and its constructor to `GreenPointPosition`.

This is a rename only. I am leaving the expressions, the zero special case and the parity comparison exactly as they are, so rendering does not change. Because the class is private, any references to it have to be in this same file, and I still need to check every place it is used there, such as collections or `new` calls, and update them so the file compiles. Nothing outside the file should depend on these names. A check should confirm the file builds and that points still switch between the hollow and solid drawables on the same sweep positions as before.